The fake media store used in tests breaks when code queries, updates or deletes a single image by its id uri while also passing selection arguments. The fake still hands those arguments to the database even though its id-based condition has no placeholders for them, so the call fails instead of acting on the row the uri names. Id uris should work whether or not arguments are supplied, so tests can exercise real call patterns.

Right now `where` checks whether the uri's last path segment parses as a Long. If it does, it builds the condition by writing that segment straight into the text, as "_id=" followed by the segment, and ignores the caller's selection. But `query`, `update` and `delete` still pass the caller's `args` through unchanged. So when a caller sends an id uri together with selection arguments, SQLite is given bind values for a statement that has no `?`, and the call throws. That is an odd asymmetry: the selection is replaced but its arguments are not.

I'll make the id condition a placeholder, "_id=?", and pick the arguments the same way the condition is picked. When the uri carries an id, that id becomes the single argument. Otherwise the caller's own args go through. To keep both decisions in step, one small helper parses the id and both `where` and the new `args` helper use it. I could instead pass null args whenever the uri has an id and keep the interpolated text, but binding the id is more uniform, and it means the number never goes into the SQL text at all. All three database calls need the new arguments, not just one of them. A test should query, update and delete by id uri with non-null args and expect only the named row to be touched. A test should also confirm that a plain collection uri still honours the caller's selection and args.